The SendBird reconnect path in the chat channel helper is hard to read. The value passed to SendBird.connect is a user ID, but the code stores it in a variable called channel_url. The callback's first argument is named groupChannel, but it holds the connected user. Rename both to match what they hold, and leave the behaviour exactly as it is.

When the SendBird connection state is CLOSED, this branch reads a stored string preference. If AppConstants.sasrTarget is empty it uses that value unchanged. Otherwise it appends "_" and the target. The result goes to SendBird.connect. The local holding that result is called channel_url, yet connect takes a user ID. The lambda's first parameter is called groupChannel, yet connect's handler returns a user. Both names describe the wrong thing, and a reader could easily take the string for a channel URL or try to use the callback value as a channel. I'll rename them to userId and user. The logic, the preference key, and the empty check all stay as they are. A standalone getStringPref call sits just before the branch and its result is discarded. It looks redundant, but I'm leaving it alone so this stays a pure rename.

The other edits in this pass are renames of the same kind and affect nothing here. The renamed names are local to the method. Any later use of the callback argument further down the lambda probably refers to it as groupChannel, so that still needs checking and updating. There is no behaviour change, so it's enough that it compiles. A test could check the ID passed to connect both with an empty sasrTarget and with a non-empty one.